The activity-result plumbing is wired to the wrong types. The lifecycle observer that redelivers pending results, the launch handler and the launcher entries use a callback type from the WorkManager package and a launcher type from the Glide package. The saved-result lookup goes through one of those helpers as well. The result path should run on the real AndroidX Activity Result API, with standard callbacks, contracts and saved results. That keeps content picking and permission requests working through a restart, behaving as the platform documents them.

Today ResultLifecycleObserver stores a ResultCallback from androidx.work.impl and calls dispatchResult on it. On ON_START-style delivery it takes any result waiting in the in-memory map for its key, removes it, and dispatches it. It then reads a parcelable for the same key out of the GroupResult's saved Bundle through ResultLauncher.getParcelable, casts it to PendingResult, removes the key, and passes parseResult(intent, resultCode) to the callback. Those types come from unrelated libraries. ContentContract now extends ActivityResultContract<String, Any?>, whose parseResult takes (resultCode, intent), so the old call no longer matches the contract's signature.

I'm switching the callback field and constructor parameter to ActivityResultCallback and calling onActivityResult. The saved copy is read with BundleCompat.getParcelable(bundle, key, ActivityResult.class). That replaces the unchecked cast with a typed lookup that works across API levels, and the code and intent are read through getResultCode() and getData(). The argument order in the parseResult call has to flip to (resultCode, intent). The ordering stays as it is. In-memory results go first, and both copies are removed before dispatch so each is delivered only once. A missing saved entry still returns quietly. ActivityLaunchHandler and ResultLauncherEntry change the same way to ActivityResultContract and ActivityResultCallback, and the other callers probably need checking too.

A test should save an ActivityResult under a key, drive the lifecycle, and check three things. The callback gets the contract's parsed value: a Uri when kind is 0 and RESULT_OK, and null otherwise. The bundle entry is removed. A second start does not deliver the result again.